The mod's key bindings misbehave. Holding one bound key and pressing a different one can make the held key's action fire again, which wipes or replaces the player's potion effects without the player asking for it. Rebinding a key to a mouse button can also break the handler. Each binding should act only when its own key is pressed, and a binding moved to the mouse must leave the other keys working normally.

The key handling probably polls the raw keyboard state for every binding on every key event, perhaps by checking `Keyboard.isKeyDown` with each binding's code. That causes two faults. While V or C is held, any other key event, such as pressing X, re-runs the V and C actions: V clears potions, and C probably reapplies or replaces the strength effect. A mouse binding has a negative code, and passing that to a keyboard lookup probably fails or misreads the state. I'd rather have each binding react only to its own press through the binding's press state than add a guard that ignores negative codes. The guard would fix the mouse case but would still let held keys fire again.

The test should hold V and C, add a fresh poison effect, then press X. After that, the strength effect must still be the very same instance, the poison must survive, and the potion count must stay at 3. The key releases go in a `finally` block so held state can't leak into other tests. The test should also set each registered binding to -97 in turn, press its old keyboard code, restore the binding, and confirm that nothing crashes and the potion count stays at 3.